The edit-bio view model no longer fits the shared networking layer and the models it uses. The response callback is now an interface whose error callback receives a nullable list of error messages. The bio screen's UI state and the bio update request have renamed fields. As a result, the screen cannot build alongside the other view models that are being moved to the same contract. I want loading and saving a bio to work exactly as before against the current shapes. That means the same fallback messages, the same loading and saving flags, and the same display and edit formats requested.

Right now `EditBioViewModel` builds its callbacks with `object : NetworkResponse<User>()`, which calls a constructor. It overrides `onErrorResponse` with a non-null `List<String>` for the error list. It writes into the bio UI state through `name`, `savedBioMarkdown`, `bioDom` and `errorMessage`, and it builds `UpdateBioUser(aboutMeMarkdown = text)`. `loadBio` asks for "dom,markdown" and seeds the editable and saved markdown with the same value so they start equal. `saveBio` asks for "markdown" only. Both clear any earlier error before the request runs and substitute a fixed message when the real one is null.

The shared contract has moved underneath this code. `NetworkResponse` is an interface now, and `onErrorResponse(errorMessage: String?, errorMessages: List<String>?)` is the signature the other view models (video player, video home, annotation) are switching to. The old constructor call and non-null override no longer match. The state type this screen copies from now exposes `userName`, `initialBioMarkdown`, `aboutMeDom` and `error`, and the request user type takes `aboutMe`. So this file only needs to be brought in line, field by field, without changing behaviour.

I could keep the old names alive with aliases or secondary properties on the state class, or wrap the interface in a small abstract adapter so the `()` call sites survive. Both would leave two vocabularies for the same data, and the other view models are already being rewritten directly against the interface. Renaming the call sites is the smaller and clearer move. The mapping stays one to one: the response name goes to `userName`, the markdown goes to both `bioMarkdown` and `initialBioMarkdown`, `aboutMe?.dom` goes to `aboutMeDom`, and every error string goes to `error`.

The edge cases are the ones the current code already handles, and I want to keep them exactly. A null `errorMessage` still gets reported as an exception and falls back to "Error loading bio" or "Error saving bio". An exception with no message falls back to "An unexpected error occurred". Each state copy is still taken from `bioUiState` at callback time, so fields changed while the request runs are kept. The now-nullable `errorMessages` is not read here, so nullability costs nothing. A null `User` on load still leaves the state untouched, because of the `response?.let`.

Other things need a look. The composable or fragment that reads the bio state probably still refers to the old field names. I also need to confirm that `UpdateBioUser.aboutMe` still serializes to whatever key the update endpoint expects for markdown input, since requesting "markdown" back only makes sense if markdown was sent.

A test should pin down several things. A successful `loadBio` fills `userName`, `aboutMeDom`, and equal `bioMarkdown` and `initialBioMarkdown`, with `isLoading` false. An error with a null message yields the load and save fallback texts in `error` and resets the matching flag. A successful `saveBio` sets `isSaved`. The outgoing request body carries the text under the field the server reads.